The enum navigation screen is out of step with the reworked Themer API. It still calls the old entry point for theming a view from nav directives, and that name now means something else. The screen should again theme its scroller with the "view" directives and the Background4 contrast colour when it is created and on both later re-theme paths, matching the other nav screens.

Right now the screen themes itself in three places: in `init` and in two overrides that each call `super.AudioAttributesCompatParcelizer()` first. Each one reads the nav directives through `ThemeHelper.write().IconCompatParcelizer().getNav(...)` and passes them with `"view"`, `scrollerHolder.scroller` and `ContrastModeColor.Background4` to `Themer.AudioAttributesCompatParcelizer`. Themer's method names are being consolidated, and the names are unclear. The four-argument "theme this view from directives" call is now `Themer.write`. `BlocksFragmentView` already uses it for its container and its scroller, `BlocksListNavBinder` uses it for its coordinator layout, and `NoteNavUi` uses a three-argument form of it. Meanwhile `Themer.AudioAttributesCompatParcelizer` is now the one-argument toolbar call in `CoreFragment` and `AgendaNavFragment`. The old calls here would at best fail to compile and at worst bind to the wrong behaviour.

I could keep a compatibility overload in Themer under the old name. I won't, because that name now means toolbar theming, and a second meaning would confuse readers. So I'm moving all three call sites to `write`. The arguments stay exactly the same, Background4 included, and so does the `ThemeHelper.write()` lookup, which `BlocksFragmentView` still uses too. The local `navDoc` keeps shadowing the constructor parameter as before. A test should check that the scroller gets the Background4 background after construction and again after each of the two refresh paths when contrast mode is on.